The device-preparation screen still builds its QR scanner from `getActivityContext()`. Every other screen in the project calls `getActivity()`, so this screen is the odd one out. Both scan entry points should get their host activity the same way: the add-device button and the listen-fail link. The scan flow and the add-device versus cloud-storage decision must keep working as they do now.

Right now both scan entry points create an `IntentIntegrator` with `getActivityContext()`. Then they set `Fara419CustomCaptureActivity` as the capture activity, limit scanning to QR codes and pass the `isAdd4GDev` extra. Neighbouring screens that extend `Fara419WithBackActivity`, such as the add-wifi chooser and the DVR settings screen, pass `getActivity()` where they need their host activity. I'm moving this screen to that same accessor so the whole codebase uses one form. I'm not wrapping the scanner setup in a shared helper: the two call sites differ only in how they set `isAddDeviceScan`, and that flag has to be set before the scan starts, because the query callback reads it later.

I still need to check that `getActivity()` returns an Activity that `IntentIntegrator` accepts. The scan result probably comes back through this activity's result handling, so that should be confirmed too. A test should tap both triggers and check two things. A scan from the add-device button still adds the device. A scan from the listen-fail link of a uid with an iccid still opens the cloud storage payment page.